Token dimension objects such as Space6 supply their token name and per-theme values only through overridden functions. Callers should be able to read `name` and `values` as properties on any `Token.Dimension`. Existing `name()` and `values()` calls should keep working, with the same results.

Right now Space6 keeps its string in a private `metricName` ("space-6") and its map in a private `metricValues` (Base to 6). It exposes both only through `override fun name()` and `override fun values()`. The `Token.Dimension` contract is probably moving to `name` and `values` properties, so these overrides no longer fit. The simplest fit is to make the two fields the overriding properties themselves, which also drops the extra private names. The same edit is needed across all the sibling token objects, including Space64, Space80 and BorderRadiusSmall, and the interface itself still needs a look.

I am keeping `name()` and `values()` as plain, non-override functions that return the properties. Kotlin lets a property and a same-named function sit side by side, so existing callers of `name()` and `values()` probably still compile. The data stays the same: the map holds only the Base key, so any other theme still reads null, and the name is still the full "space-6". A test should pin down several things. The `name` property should equal "space-6". The `values` property should give 6 for Base and null for other themes. The functions should return exactly what the properties hold.